The schedule screen can get stuck or crash while it loads. If the tracks or participation request fails or returns an error status, the progress bar keeps spinning and nothing tells the user. If the screen is paused while the reply arrives, the tabs are never built when it comes back. If the state is saved before both lists have arrived, the app crashes. I want every failed load to show the usual error message and stop the spinner. A late reply should still show the tabs on return, and an early rotation should simply load again.

On a fresh start, `onViewCreated` in `ScheduleFragment` hides the pager, shows the progress bar and asks for the lectures. It then asks for the participation list and fills `participate_list`. The tabs are built only while `isVisible` is true. Both `onFailure` callbacks are empty. Only the catch around parsing shows the toast and swaps the progress bar for the pager. `onResume` just sets `isVisible` back to true. `onSaveInstanceState` writes `tracksJson.toString()` and `participate_list.toString()` with no check.

That gives several problems. A network failure on either call leaves the spinner showing forever. An error status on the participation call still reaches `onResponse`. An error reply probably has no usable body, so it is treated as a successful reply instead of as a failure. A reply that lands between `onPause` and `onResume` is stored in `participate_list`, but nothing builds the tabs afterwards. Saving state before the replies arrive dereferences a null field, because `participate_list` is still null and `tracksJson` may be too.

I'll move the toast and view swap out of the catch into one helper, `showLoadError`, and call it from the catch and from both `onFailure` methods. For the participation call, an unsuccessful response goes through `onFailure(call, null)`, so there is one failure path.

For the paused window I considered keeping a "pending" flag. The state already tells me what I need: if `participate_list` is set but `tab_schedules` has no adapter yet, the tabs are still to be built. So `onResume` calls `initTabSchedules` and swaps the progress bar for the pager under that condition. On a fresh start `participate_list` is still null at the first `onResume`, so nothing happens early. The restore branch should already have set an adapter, and that still needs a quick look.

For saving, the participation list is assigned only after the tracks are parsed. So a non-null `participate_list` implies `tracksJson` is present, and I write both keys only then. On restore, a missing `STATE_PARTICIPATE_JSON` means the load never finished, and the fragment fetches again rather than parsing nulls. I'll also pass `getChildFragmentManager()` to `SchedulePageAdapter` instead of the activity's manager. The pager lives inside this fragment, so its page fragments should belong to it, which probably avoids stale pages after recreation.

`AskFragment` has the same structure, so it gets the same failure handling, the same restore check and its own `TAG`. `BrowseSpeakersFragment` likewise refetches when its saved list is empty and shows an error when the body has no speakers. `VoteFragment`'s reply handlers should use the application context, because the screen may be gone when the reply comes. Tests should cover these cases:
- A failed lectures call, a failed participation call and an error status each show the toast and hide the progress bar.
- A participation reply delivered while paused yields built tabs after `onResume`.
- Saving state before any reply does not throw, and the restore then starts a new fetch.
- A normal load followed by rotation restores the tabs from the saved JSON without a request.